When I add a new contact from the Contacts tab for someone who is already in my list as a roster peer but not as a synced server contact, the new card should take over that peer's row. Today the server's new card probably ends up as a separate entry. Either way, the peer's row does not become the card I just made. The wanted result is one row under the name I typed, carrying the email and phone I entered, sorted in place among the other contacts.

On the sync side, ContactsSync looks up an incoming vCard only by its UID through CGPContact.findContact. A freshly created card has a UID that nothing local knows yet, so a new CGPContact is built. A roster peer with the same address that did not come from the server is probably left as its own row. The fix belongs there: when the UID lookup finds nothing, parse the card's emails and take over the first stored contact that matches one of them and is not isFromServer. I keep that last condition so a real server contact is never overwritten by another card that happens to share an address.

In this test class, newContactIsCreatedOnServerAndListedOrPhoneScreenOpens spells out every step of creating a contact: click addContactButton, open EditContactActivity from the next started intent, type name and email, press save, idle. The new test needs the same steps plus a phone number, so I move them into a private helper that takes name, email and phone and returns the edit activity. The old test can still assert isFinishing on that return value, passing an empty phone. I should check that typing an empty string into editContactPhone leaves that test's server-side card as it was.

The new test creates "Dave Card" with dave@example.test and +15550105. It then waits with idleFor(3000) for the server round trip, as the existing test does. It checks that the list reads Bob Builder, Carol Contact, Dave Card, Erin Engineer, Frank Nobody, with no second Dave entry. The item at index 2 must hold both the email and the phone, so the joined getEmails and getTelnums read "<dave@example.test><+15550105>". That expectation relies on the fixtures having Dave as a roster peer who is not a server contact, which I still need to confirm in the fixture setup.